In the crop dialog of CropPreviewActivity, the local variable that holds the error-message view is misspelled as `errorMessageTex`. Rename it to a correctly spelled name so it matches the view id and reads clearly. Dialog behaviour should stay exactly the same.

The save dialog in CropPreviewActivity looks up the error text view through `R.id.error_message_text` and stores it in a local final variable named `errorMessageTex`. The same variable is used inside the OK-button handler. When the entered name is empty, the handler makes the error visible and passes it to `MediaUtils.clearTextOnInputChange` together with `inputField`. The truncated name is only a typo, but it is easy to misread and does not match the id it comes from. I'm renaming it to `errorMessageText`.

The variable is local to this method, so the rename stays inside this file. It touches the declaration and the two uses in the empty-name branch, and nothing outside needs updating. I am not changing the validation itself. The existing comment says names made only of spaces are still accepted, and that stays as it is. No new test is needed beyond compiling. If there is a dialog test, it should still show the error on an empty name and clear it after the field is edited.